Picking or replacing a photo can leave empty or broken images behind. When a gallery image can't be decoded, copying it into the app leaves a zero-byte JPEG among the photos. Replacing a photo during editing wipes the old image. The success callback still runs, and the user is told nothing. Rotating an unreadable file can crash. Some document ids and unclosed cursors also misbehave when resolving a file path. A failed copy should leave the existing image alone, leave no empty file behind, and show the user a message. It should not run the success path.

Right now AsyncTaskCopyFile always returns true from the background work and always calls success in onPostExecute. A null bitmap still opens a FileOutputStream on destineFile, which truncates it. So in the gallery-copy path, FileHelper's pre-created empty file stays empty. In copyAndReplacePhoto, oldImage gets wiped. The comments in FileHelper state both outcomes as accepted behaviour. compressImage calls `let` on the result of BitmapFactory.decodeFile without a null check, so an undecodable file passes null into the rotation code. In the path resolver, indexing `[1]` on the split document id throws when the id has no colon. The CursorLoader result is never closed.

I'll have the copy task check for a null bitmap before opening the output stream. Returning false at that point means oldImage is never touched. Caught throwables also return false. On failure, onPostExecute deletes destineFile only if its length is 0, so a replaced photo that was kept is not deleted. Then it toasts failed_get_image instead of calling success. I'm keeping the createNewFile call in FileHelper rather than moving file creation into the task; the cleanup on failure covers it. The input stream and the cursor both get `use` so they close. compressImage becomes `?.let`, so an undecodable file is left as it is. The document id parse uses getOrNull(1) and returns the empty filePath when there is no type part.

FileHelper's comments need updating to match. Tests should pin down four things. An undecodable source keeps the existing file's bytes and never calls success. A new-photo failure removes the empty file. compressImage on garbage leaves the file unchanged and doesn't throw. A document id without a colon yields an empty path.